Tapping a road marking in the markings reference still opens the old detail page, while the signs list and the rules chapters are moving to the newer page that renders the HTML description in a web view. The markings should open that same page, so every reference shows descriptions and pictures the same way.

RazmetkaActivity builds an Intent to AboutActivity in onListItemClick. It passes only the HTML description, catalog.get(position).discribe2, under the key "text". Each description ends with an img tag whose src is a bare file name such as "gor11.png". The picture on the detail screen therefore depends on the target resolving those names against the drawable resources. The newer page is meant to load the HTML with a drawable base URL, so retargeting the Intent is enough. I don't want to change AboutActivity itself, because ZnakActivity and the rules list are moving to the newer page too, and one shared page is simpler.

I keep the key "text" and the same extra. I still need to check that the newer page reads the extra under exactly that key, since the rules screen refers to it by a named constant. The class Javadoc and the comments on the description array and the click handler mention the old screen by name and need updating. A test should tap a marking row and check that the started component is the new page. It should also check that the page loads the row's description with a drawable base URL, so the img file names resolve. That includes the final "Примечание" entry.